The exchange-gold dialog still reads the diamond-to-gold rate through the old config manager in the main module. Config access is moving to the session-level AppConfig, so this dialog should read its rate from there too and keep config lookups in one place.

Right now initView in ExchangeGoldDialog takes its proportion from ConfigManager.get().getConfig().diamond_to_gold_rate. It formats that value into tvPriceTips and probably uses it later to convert the diamond amount the user types. Other screens, ShareAppView among them, are moving to AppConfig.getInstance(). The dialog should read from the same source so there is one config entry point and the old manager can later be dropped. I'm changing only the import and the one accessor call. I'm not touching the parsing of the field, where a blank value or one that Long.parseLong rejects counts as 0 and disables the confirm button.

I still need to confirm that AppConfig.getInstance().getConfig() returns the same config object with diamond_to_gold_rate populated at this point. Otherwise the tip text shows 0 or throws. A test should open the dialog and check that the displayed proportion and the converted gold amount match the configured rate.